In getDnsName, the constant holding the "Windows XP" OS name is called as if it meant the 64-bit edition, though its value is plain "Windows XP". That misleads anyone reading or extending the OS checks. A comment near the IP address lookup also has typos ("retrive", "paramter"). Please clean up the naming and wording without changing how Windows is detected.

The class keeps a set of private static final String constants, one per Windows OS name, and compares the osname it gets against each with equalsIgnoreCase to decide it is on Windows. One constant is named WINDOWS_XP_64_OS_NAME, but its value is "Windows XP", not a 64-bit string. There is already a separate WINDOWS_64_OS_NAME for "Windows 64-bit". The "_64" suffix is therefore wrong and suggests a 64-bit-only case that the code does not handle. I'll rename it to WINDOWS_XP_OS_NAME, keeping the value as is, so the name matches what it holds. I won't change the value to a 64-bit string, because that would alter behaviour on plain XP.

Since the constant is private, the only use to update should be the equalsIgnoreCase check in the OS-name condition, and the compiler will flag any reference I miss. At the same time I'll fix the spelling in the comment above the retItem(v,"HostIP") call. Nothing functional changes: the same string is compared in the same condition. A test, if one exists for this query, only needs to confirm that an osname of "Windows XP" in any letter case still takes the Windows path.